In the product detail screen, the countdown code holds a value in seconds but names it `mseconds`, which reads as milliseconds. The quantity adjuster's parameter is named `kou`, which is unclear. The names should say what the values are, so that later edits don't misread the units or the purpose. Behavior must not change.

The countdown block gets the remaining time from `Util.secondsBetween(new Date(), EndTime)`. The name says it returns seconds, and the block treats it as seconds: it divides by 3600 for hours and takes `% 3600 / 60` for minutes. Yet the variable is called `mseconds`. Anyone reading that as milliseconds could "fix" the arithmetic and break the countdown. Renaming it `secondsLeft` matches the unit and the meaning. The `<= 0` check that shows "已截止" and disables `Add_to_BuyCart` and `Go_To_Order` stays exactly as it is. I keep `seconds` as the name of the remainder component, since `secondsLeft` now names the total and the two don't clash.

`BuyCountChang(int kou)` adds its argument to `BuyCount` and then clamps to `MaxBuyCount`, so the argument is a signed delta. `change` says that. Both renames are local (one variable, one parameter), so callers are unaffected. Java call sites pass arguments by position, so nothing else needs to change. I leave the odd method name alone because other code probably calls it. No new test is needed beyond checking that the countdown display and the quantity clamping behave as before.